The shared adapter that parses and writes the common brand fragment is referenced as `ResponseAdapters3`. That name says nothing about what the adapter handles. Every query adapter that embeds the brand fragment should point to an object whose name matches the `CommonBrandFields` fragment, so readers can tell what it does.

`LocationAdapters` builds `BranchInfoQuery.Brand` in two passes. The first pass reads `__typename`. It then calls `reader.rewind()` and hands the same object to `ResponseAdapters3.StoreAdapter.fromJson` to produce `commonBrandFields`. `toJson` mirrors this: it writes the fragment's fields flat into the current object through `ResponseAdapters3.StoreAdapter.toJson`. The same pattern appears in the order, store-locations, subscription overview, rewards, subscription brands and subscriptions-by-filters adapters. The only problem is the name. `ResponseAdapters3` is opaque, and the object it points to clearly serializes `CommonBrandFields`.

I'm renaming the holder rather than adding an alias. An alias would leave two names for one thing. Only the outer object name changes; the nested `StoreAdapter` keeps its name, so every call site only changes its qualifier and import. Read and write behaviour, including the rewind and the flat field layout, must stay exactly as it is. Every file importing `app.order.ResponseAdapters3` has to be updated, and I still need to search for any leftover reference. A round-trip test on a brand object should confirm that `__typename` and the fragment fields come back intact.